When several raw contacts are joined into one aggregated contact, for example the same person synced from two accounts, the contact list read from the device shows that person once per raw contact. Users see duplicate entries for a single person. Each aggregated contact should appear once in the list returned by readContacts. The phones and emails from all of its raw contacts should be gathered into that one entry.

Today readContacts walks the Data cursor and keeps idMap keyed by raw contact id. On the first row of a raw contact it builds a new ContactsDBImpl, fills in its fields, adds it to the list and records it in idMap. Later rows of the same raw contact fetch that bean and attach their phones and emails to it. Nothing looks at Data.CONTACT_ID when choosing a bean. So two raw contacts that the provider has merged into one contact each get their own bean and their own list entry, and the person shows up twice.

My fix adds a second map, byContactId, that points each aggregated contact id to the first bean created for it. For each row I look up the row's CONTACT_ID. If a bean already exists and this raw contact id is not yet in idMap, I register that bean under the new raw contact id too. The existing branch then does not build a new bean, and the row's phones and emails go into the shared bean. I chose this over re-keying idMap by contact id. The comment says later rows of the same raw contact rely on idMap being keyed by raw contact id, and keeping the raw contact id as the key leaves those lookups working. After a bean is created I store it in byContactId under contact.getContact_id(). I still need to check that this getter is set from Data.CONTACT_ID during bean creation.

One edge case is that the merged bean keeps the raw_contact_id, ringtone and other per-raw fields of whichever raw contact was seen first. A test should merge two raw contacts and check three things: the list holds one bean, that bean has the phones of both, and unmerged contacts still appear separately.